ImageUrlUtils offers several differently named helpers that all seem to request an image URL at a given pixel size. Callers pick one at random, which makes the resize rule hard to find and to change. I want a small, consistently named set used across the app.

Here the item image is requested through getResizedUrl with a single size, 150 dp converted by DensityUtil2.dipToPx. Other screens do the same job with getSizedUrl, getSizedImageUrl, getScaledUrl and a two-argument getThumbnailUrl. Each takes one pixel size, so they are probably one operation under different names, bounding the image by height. I will route them all through one resizeByHeight. I am not keeping one of the old names, because none of them says which dimension is bound. Store logos go through resizeThumbnail, and two-dimension calls go through resizeToFit. resizeToFit takes height before width, so I must swap the arguments where the old call passed width first.

The empty-path branch here stays as it is. MembershipCardSettingsActivity still passes an empty string on purpose, so resizeByHeight has to accept empty input. The DensityUtil2 variants (dipToPx, dp2px, dip2px) are a separate mess, and I am leaving them alone. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that resizeByHeight gives the same URL the old helpers gave for a given height. It should also check the empty-input result and the height-then-width order of resizeToFit.